Across the app, Volley `GsonRequest` calls pass the HTTP method as a bare `1`. Readers have to know, or rely on a nearby comment, that this means POST. The goal is for every such request, including the two in `PersonalPromotion`, to state its method explicitly. Behaviour must stay exactly the same, and the code should become easier to read and review.

In `PersonalPromotion`, two requests are built with a literal `1` as the first constructor argument to `GsonRequest`: the scroll/rule request against `ApiUrls.ruleAndPromoteUrl` and the promote list request against `ApiUrls.promoteListUrl`. Both send a token map, so they are meant to be POSTs. The magic number only works because Volley's method constants put POST at 1. Other files even carry comments like "1 = POST" to explain it, which shows the literal is not self-describing.

I'll swap the literal for Volley's own `Request.Method.POST` rather than defining a local constant, since the library already names it. That needs an import of `com.android.volley.Request` here, which this file currently lacks. The value is identical, so the URLs, params, listeners and request behaviour don't change. The same swap applies to the other activities and fragments that use `1`, and any remaining bare method literals elsewhere in the project probably still need a check. No behavioural test is needed; compiling confirms the import resolves and that no `Request` name clashes with it.